The travel details screen no longer builds against the current measure adapter and overview model. The adapters now expose the link-click handler as a property instead of a setter method. The measures overview can also be absent for a trip. The screen should keep opening tapped links in the browser for all four measure sections. It should also accept a missing overview without failing, so trips with no overview data still display.

Right now the activity fills the before-departure, on-arrival, on-transit and on-return adapters. It wires each one's link taps to openBrowser by calling setOnLinkClickAction with a trailing lambda. The adapter side appears to have moved to a mutable onLinkClickAction property of function type. A Kotlin property has no setter method that takes a lambda in that form, so these four calls need to become plain assignments. I keep the lambda body identical, passing the tapped URL to openBrowser(url = it). That way the browser hand-off through ACTION_VIEW doesn't change. I'll check that the property's declared type takes a String, so the implicit it still fits. I'll also check that the adapter's own code invokes the property, not some leftover field.

displayTravelOverview currently takes a non-null MeasuresOverview. The data it is fed is probably nullable now, so I'm widening the parameter to MeasuresOverview?. The body never reads the argument. It only sets tripOverviewTitle and travelOverviewGroup to View.GONE. So null needs no special branch, and the KDoc line about both views always being hidden stays true. Keeping the parameter, rather than dropping it, leaves the caller's signature stable. The call site should compile once the value is nullable.

A test should check that tapping a link in each of the four lists opens a browser intent for that URL. It should also check that a null overview still leaves both overview views gone.